The project uses a local zero-argument callback interface, BooleanType2, where Kotlin's standard Function0 belongs. Lambdas, lazy suppliers, and the sequence generator's seed function should all use the standard type. Then they match Kotlin callers, and reflection-based arity checks line up.

In SequenceIterator, the step that computes the next value casts generatorSequence.seedFunction to BooleanType2 on the first call, when i is -2. Later calls feed nextValue to nextFunction, and a null result ends the sequence. The name BooleanType2 is unclear; it is only a no-argument invoke. Many classes implement it, and ClassReference lists it first in the arity table used for primitiveIndexes. Kotlin-side seed lambdas are probably Function0 instances, so casting them to a private interface fails or forces adapters. I'll switch the cast to kotlin.jvm.functions.Function0 rather than keep a bridge interface. This matches the sweep across the implementers and the ClassReference list, where Function0 keeps index 0, so later indexes don't shift.

Everything else in this method stays as it is: the state values, ResultMapper for nextFunction, and the null-ends rule. Any remaining BooleanType2 references elsewhere still need a look. A test should build a sequence from a Function0 seed and pin two things. First, the seed is invoked once, and its value is passed to nextFunction. Second, a null seed yields an empty sequence.